When the annotation methods in ExperimentSequence compute where to save each file's .json output, they replace every occurrence of the project root's grandparent directory name in the file path, not only the grandparent's own segment. If that name also appears elsewhere in the path, such as in a package directory, a file name or a deeper folder, the output path is corrupted and results land in the wrong place. Only the grandparent's own position should be redirected. This applies to both the Lucene variant and the plain variant.

Right now annotateProjectSourceFilesLucene and annotateProjectSourceFiles take the name of projectRoot's grandparent and call String.replace on each file's path. That swaps every occurrence of the name, and it matches substrings too. With a grandparent named "o", for example, every letter "o" in the path gets rewritten, including those in class names and package directories. The comment even admits that every occurrence is replaced. The cause is simple: a textual replace is being used where the intent is a positional one.

The grandparent is an ancestor of every file under projectRoot, so its path string is a prefix of each file's path, and the name ends exactly at that prefix's length. I can compute the index once as grandParent.getPath().length() minus the name's length. Then I splice the replacement into that range with StringBuilder.replace. That keeps the per-file logic to one line and leaves everything after the grandparent untouched. A regex with a separator anchor would still hit repeated segments further down, so an index is the cleaner choice. One assumption is worth checking: the prefix relationship depends on FileUtils.listFiles building child paths from projectRoot as given, which is probably true. Edge cases are a grandparent at the filesystem root, where the name can be empty and the replacement would insert rather than swap, and a grandparent whose name ends in a separator. Those don't arise in normal use. The comment in the Lucene method also needs to say that only the grandparent's own place is replaced.

A test should use a root such as X/o/r, with a file at X/o/r/X/A.java that contains another "X" segment. It should assert that the save path is Repository/project_annotate/lucene_tv/o/r/X/A.java.json, and the matching path without lucene_tv for the other method.